The app has no screen for an individual event's own web page. Its event web screen only covers the whole-event page listing all events. Opening a single event should show that event's page from the server, under a top bar with back and share actions. Opening it should also mark the events' notice as confirmed, so the notice stops showing once the user has seen an event.

The event web activity I'm writing builds on its base class, its field setters and the Dagger injector. The field setters and the injector need work. The fields class still types the main dispatcher with an unclear name, h0_2, and imports EventNoticeConfirmTime from a preference package. I'm switching both to CoroutineDispatcher and notice.EventNoticeConfirmTime so they match what the activity declares. The component also needs EventWebInjector added to its interface list, plus an injectWeb method that sets the five fields: the notice time from the singleton preferences, EventOneLink, the main dispatcher, the Braze tracker and ShareOSMessage. The activity reads EXTRA_ID and records the confirm time in onCreate, before any content is set. It then loads ApiClient.baseUrl plus "events/$id/page" in the existing web composable. Sharing posts the OS share intent on the main dispatcher, because the link service answers on its own callback. A link error is simply ignored.

Nothing in the tree opens this screen yet, so the test is the only caller. It sits beside the existing total-page test in the same class, and the class comment now covers both pages. The test should seed the notice time at 0, then open the activity with id 3. It should check that the loaded URL is exactly the server's "events/3/page", that the fetched page contains that event's text, and that the notice time has moved past 0.